The sliding table activity and its sibling activity base classes repeat magic numbers that have to be kept in step by hand. Each activity posts a refresh message whose code is a private 999, while its handler checks a bare literal 999, with only a comment warning that the two must match. The table activity picks its layout by comparing the template type against bare 1 and 0. Each sliding activity also keeps a leftover fragment lookup on restore whose result is never used. The aim is code where these values have a single source and the dead code is gone.

Right now SlidingTableActivity holds a private final int refreshMessage of 999, and SlidingTableActivityHandler tests msg.what == 999 on its own. Nothing ties these together, so changing one leaves the handler quietly ignoring refreshes. The same split exists in SimpleActivity, ConfigActivity and SlidingConfigActivity with their handlers, and CalendarActivity's reloadWhat and refreshWhat carry a comment that they must match literals in ReloadHandler. renderItems compares config.getTemplateType() with 1 for a grouped table and 0 for a plain list, and only a comment says which is which.

The simplest fix is to drop private and make refreshMessage package-private. The handlers sit in the same package and already hold a reference to the activity, so they can read activity.refreshMessage directly. I could add a shared constants class instead, but each activity already owns its value, so reusing that field is the smaller change and keeps each handler bound to its own activity. For the template type I compare against LayoutConfig.TYPE_GROUP and LayoutConfig.TYPE_LIST and import LayoutConfig. Those should equal 1 and 0, and I still need to confirm that in LayoutConfig. The javadoc should use the names, not the numbers. The else branch in onCreate that casts the restored fragment to ListFragment and discards it does nothing useful, and it would fail if the frame held some other fragment type, so I delete it along with the now unused import.

The same edits apply to the other sliding and config activities, and CalendarActivity's ReloadHandler probably needs the same switch to the fields. That handler still needs a look. Behaviour should stay the same. A test should check that a scheduled refresh still makes the handler run loadData and render, and that template types for group and list pick the right view. An unknown template type should still draw nothing.